Line-limited text flows truncate wrongly. When flows with different font sizes are on screen, they all use the line height measured by whichever flow was adjusted first, so some clip too early or too late. Once the ellipsis is present, shrinking also miscounts the text length. Each flow should truncate correctly for its own font and text.

Today lineHeightCache is a static field. The first LineLimitedTextFlow to be adjusted measures the line height at unconstrained width, and every other instance then reuses that value. The shrink loop keeps running while height is above 1.5 times lineHeightCache, so a flow with a larger or smaller font than the first one gets the wrong threshold. I am making the cache an instance field, so each flow measures once for itself. I am not keying a static map by font, because a flow can change font and the per-instance cost is only one measurement.

In the same loop, length comes from getLength(), and that count includes the ellipsis once hasEllipsis is set. So each pass cuts from the wrong position. I will subtract ELLIPSIS.length() when hasEllipsis.get() is true. The length == 0 break then fires when only the ellipsis is left. I still need to check how getLength is used later in the loop.

Tests should cover two flows with different font sizes, each truncating to its own line limit, and a string that needs several shrink passes ending with exactly one trailing ellipsis.